Database filters still store their date as our own `CalendarDate` wrapper. Other models, such as episode summaries, are moving to kotlinx-datetime's `LocalDate`. Because of this mismatch, code that builds or reads a `DatabaseFilter` has to convert between two date types, and filters cannot share date handling with the rest of the app.

`DatabaseFilter` should hold its optional date as a `LocalDate` throughout: construction, copying, serialization, equality and hashing. Existing filter behaviour must stay the same: the date remains optional, and a missing date is handled as it is now.

Today `DatabaseFilter` keeps an optional `date` of type `CalendarDate`. The same type appears in the public constructor, in the deserialization constructor that takes the `seen` bitmask, and in the static `copy` helper with its keep-mask. `hashCode` reads the field into a local `CalendarDate` and adds the hash of its `value`, or adds 0 when the date is null. The companion serializer encodes element 4 through a nullable `CalendarDateSerializer`. Any caller holding a kotlinx-datetime date has to wrap it first, and that is the friction I want gone.

I am replacing the field type outright rather than adding a conversion layer or a second field. A parallel field would break the 9-element layout the serializer depends on. Converting at every call site is exactly the duplication I am trying to remove. So the field, both constructors, `copy` and the local in `hashCode` all switch to `LocalDate`, and the file imports it. I am keeping the nullable semantics. The required-bits check for id, target and condition, the eager null check on `condition`, and the mask handling in `copy` are unrelated to the date, and I am leaving them alone.

The serializer for this class has to change with it. The element-4 descriptor entry, the decode case and the encode call should use kotlinx-datetime's ISO-8601 `LocalDate` serializer, still wrapped as nullable. The encode path should still skip a null date unless defaults are forced. I still need to confirm that the wire format of stored filters matches what `CalendarDate` produced. If it does not, persisted filters would fail to load.

In `hashCode`, the expression that adds the date's hash still dereferences `value`. I need to check it against what `LocalDate` actually offers; the episode-summary model hashes the date directly. Tests should pin down several things: a round-trip through the serializer with a date present and with it null; equal filters with equal dates giving equal hashes; and `copy` keeping the date when its mask bit is set and replacing it otherwise. If old encoded filters exist, a test should also decode a stored sample and check its date.